In the news screen class, the static PairWithPosition fields handed to callYailPrimitive are named as if they held source locations: CAPTAIN_CLICK_LOCATION, GRAND_CLICK_LOCATION, NEWS_BACK_PRESSED_LOCATION and the others. The comments next to them say the same thing, claiming they exist to locate errors. In fact each one is the argument type list for the call, a single `text` entry for the screen name. This misleads anyone reading or changing the handlers. The fields and comments should describe what the values really are, named the same way as the other screen classes.

Each button handler in this class, such as captain$Click, grand$Click, small$Click, perfect$Click, which$Click and ways$Click, plus news$BackPressed, calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen. The arguments are a one-element list holding the screen name, a static PairWithPosition, and the string "open another screen". Each of those static values is built in the static initializer as PairWithPosition.make(TYPE_TEXT, LList.Empty, <yail path>, <offset>). That is a one-element list holding the `text` symbol. It sits in the position callYailPrimitive uses for argument types, and it matches the single string argument.

The fields carry a _LOCATION suffix, and two comments back that reading. The one above CAPTAIN_CLICK_LOCATION says it "pairs a source path with a position" so that errors can be located. The one in news$BackPressed calls the field the source position reported if the primitive fails. Both comments mistake the path and offset, which PairWithPosition carries along, for the value's purpose. The other screen classes are moving to an _ARG_TYPES naming for the same kind of value: which, teams and small use DOWNLOAD_FILE_ARG_TYPES, BACK_PRESSED_ARG_TYPES, openScreenArgTypes and similar. This class should match them.

The fix is to rename all seven fields: CAPTAIN, WAYS, WHICH, PERFECT, SMALL, GRAND and NEWS_BACK_PRESSED, each from _LOCATION to _ARG_TYPES. That covers the declaration, the assignment in the static block, and the single use in each handler. I also need to rewrite the two comments so they say the value is the argument type list, one `text` for the screen name. I considered leaving the names alone and only fixing the comments, as the which class briefly did with its "despite the LOC_ prefix" note. That leaves a name that contradicts its comment, though, and the sibling classes have moved away from it. So I'd rather rename now.

The change touches nothing at runtime. The values given to PairWithPosition.make are left alone, and so are the path strings and the offsets (729166, 655435, 528460, 454734, 327756, 254028, 86091). The call arguments keep their order, and the TYPE_TEXT symbol stays. The offsets are still there for whatever position information the runtime takes from a PairWithPosition. Only the claim that the field exists for error location goes away. I keep the symbol fields, such as CAPTAIN_CLICK_SYMBOL and WHICH_CLICK_HANDLER_SYMBOL, unchanged, even though their suffixes are inconsistent. Renaming those is a separate cleanup.

Since the fields are static final and package-visible, another class in the package could in principle reference them by their old names. I should grep the project for the _LOCATION names before settling, though I'd expect only this class to use them. The compiler will catch any reference I miss.

No behaviour changes, so a test mostly confirms that nothing moved. The class should compile. Each handler should still call callYailPrimitive with open$Mnanother$Mnscreen, the same screen name literal and "open another screen". The argument-type value each one passes should still be a one-element list whose car is the `text` symbol and whose cdr is empty.